The screen for building a research (roadshow) demand misbehaves when the invite group list never arrives or is empty. Opening the screen or submitting can crash on a null group list. A failed or empty server response can leave the progress indicator spinning forever. When editing an existing demand, the account spinner does not show the account the demand was saved with. Null group data should be tolerated, the progress indicator should always clear, and the spinner should reflect the stored account.

Today `setAllToggleStatus()` is called unconditionally while the screen is filled in. `getGroupIds()` and `getOpenLevel()` both loop over `inviteGroupsList.size()` without checking for null. If the default-info response has no groups, `inviteGroupsList` probably stays null, and rendering or submitting throws. The smallest fix is to guard the `setAllToggleStatus()` call on a non-null list and to fold the null check into each loop condition. With a null list, `getGroupIds()` then returns an empty buffer and `getOpenLevel()` returns its default "2", the same results an empty list gives. I prefer this to allocating an empty list up front, because other code may test the field for null to decide things, and I have not checked that.

In the response handler, the outer condition has no else branch. When it fails, `hideProgress()` is never reached and the spinner stays on screen. Adding an else that calls `hideProgress()` covers that case. I still need to confirm that the inner branches hide progress themselves on every path.

For the account, the roadshow branch sets `openId` from the stored demand but leaves `connectSpinner` wherever it was. The existing comment says that with several accounts the spinner's selection listener picks `openId`. That listener could then overwrite the stored value with whatever account is selected. I will walk `userOpenList` and select the index whose `openId`, compared as a string, equals the stored one, breaking on the first match and skipping the loop when the list is null. I do this after assigning `openId`, so if the listener fires it writes back the same value.

Tests should cover a null group list on open and on submit, with `getOpenLevel()` returning "2". They should check that progress clears when the outer condition fails, and that editing preselects the matching account.